The server time manager does not compile because it imports its scheduler and preferences classes from packages that no longer exist. It needs to use the shared locations the rest of the app uses. Callers outside this object also need a way to trigger a server time refresh on demand.

ServerTimeManager imports IoScheduler and MainScheduler from app.rx and PrefsStore from app.storage. Other files import the same classes from many different packages, and those packages are probably gone or inconsistent. Elsewhere the imports are being consolidated on schedulers.IoScheduler, mainthread.MainScheduler and prefs.PrefsStore. The new IoScheduler object provides io(), scheduler(), getScheduler(), getIo() and get(), so whichever accessor this file calls should still resolve. I still need to check which accessor names it uses on MainScheduler. Changing the imports is enough; I don't want to rewrite the call sites to use Schedulers directly the way AudioImportViewModel does, because that would scatter scheduler choices around the code.

I'm also making requestServerTime public so callers can force a refresh. It keeps its guard: when requesting is true or isRequestCoolingDown() returns true, it returns early. That means external calls cannot flood the server. A test should check that a second call made during a request or during the cooldown does nothing.